The photo translation screen's listeners and callbacks rely on a project-local null-check helper for two jobs: verifying the activity reference is non-null, and raising an error when the bottom sheet behavior is used before it is set. That helper duplicates what the Kotlin runtime already provides under the same method names. Keeping two copies means the project's error types and messages can drift from the standard ones. I want these classes to use the Kotlin runtime's own checks so failures look the same as they do everywhere else, and the local copy can eventually go away.

Right now the scroll listener calls NullChecks.checkNotNullParameter on the activity with the name "this$0". It then reads the first child of the scroll view to get the content height. At scrollY of 0 the bottom sheet becomes draggable. When scrollY plus the visible height equals the content height, dragging is turned off, and any other position also turns it off. Before each of the three writes to draggable it checks bottomSheetBehavior for null. If the field is null it calls NullChecks.throwUninitializedPropertyAccessException("bottomSheetBehavior") and follows that with throw null. The click listener, the runnable and the translation callback use the same helper in the same way.

The Kotlin runtime's Intrinsics class has methods with exactly these names and argument shapes, so I only need to change the import and the receiver in each file. I won't write a new utility or inline plain null checks. Using the runtime class means the code throws the exceptions Kotlin code normally throws. I'll keep throw null after each throw call, because the compiler can't tell that the call never returns. The branch logic, the draggable values and the comparisons stay exactly as they are.

I still need to confirm that the Kotlin standard library is on this module's compile classpath. I should also check whether the local helper threw different exception types or messages. If it did, any code that catches or matches on them would change behaviour, so that needs a look. After every call site is switched, I'll search for remaining uses of NullChecks before deciding whether to delete it. A test should set bottomSheetBehavior to null, trigger onScrollChanged, and expect UninitializedPropertyAccessException naming bottomSheetBehavior. It should also check that draggable is true at the top, false at the bottom, and false in between.